Sign-up currently ignores the activation code. A new user created from the login screen lands in the default cloud application instead of the tenant the code belongs to, and the app keeps no record of that code. Sign-up should work like sign-in here: the code picks the tenant, the user and installation are created there, and the code is saved locally with the client settings. Separately, after signing in, the locally kept password should not be the plain text the user typed. It should be a stored form that the app can turn back into the original.

Today the sign-up path in the login screen only uses mail and password. The existing test submits with a null code and checks that the first user in the cloud's user class has the mail address and a per-user ACL, that the installation points at that user, and that the local DBUser carries the mail. Nothing about the tenant is checked. By contrast, the sign-in test already confirms that the device holds the tenant's client key and that DBClientManagement keeps the activation code. So sign-in resolves the code to a tenant and sign-up does not. The fix is to run sign-up through the same activation-code lookup before creating the user, rather than building a separate tenant resolution just for sign-up.

For the test, I seed the existing accounts first so the code can be resolved. Then I sign up with CODE and a fresh address that doesn't collide with the seeded MAIL. Because seeded users already exist, the new user is probably the third entry, at index 2. I should double-check how many users seedAccounts inserts. The test should pin down several things: the new user's mail and ACL, that the installation's userId matches the new user, that the device's applicationKey is the tenant's "tenant-app-key", and that both DBUser and DBClientManagement are written locally with the new mail and the code. The flow should still end on NewSensorActivity.

On sign-in, the password is apparently persisted in DBUser as entered. I want it stored in an encoded form that can be reversed, because later steps such as re-login probably need the original value. The test asserts that the stored value differs from PASSWORD and that a decode helper in Utility, given the app context, returns PASSWORD. Every place that reads DBUser's password then has to decode it, and the sign-up path should store it the same way, so I need to review those callers.

Edge cases to keep in mind: an invalid or missing code on sign-up should probably fail the same way sign-in does and not fall back to the default app. I also should confirm that the installation created during sign-up is registered against the tenant application, not the default one.